The map fragment and its route marker layer name variables that hold placed map markers as if they were marker options ("gMarkerOption", "gMarkerOptions"). In one spot the layer calls the previously selected marker "destAnimationMarker", which is misleading. These objects are live markers that get repositioned, re-iconed and removed, not option builders. That makes the selection and camera code confusing to read and easy to misuse. The names should describe what the values are, and behavior should stay exactly the same.

In TaskMapFragment, the marker-click callback, onMarkerSelected, selectPosition and the cursor-loading path all hold a value of type j under the name gMarkerOption. Type j has the methods b(), which gives the position, and a(...), which sets the icon. The code also compares it by equality against destinationMarker. So it is a placed marker, not an options object. RouteMarkerLayer has the same naming in clearMarkers, where it iterates markers and calls a() on each, and in selectMarker. In clearSelection it names the previously selected marker destAnimationMarker, even though the value comes from findMarker(selectedPosition) and has nothing to do with the destination or any animation. The cause is simply that the names don't match what the values are.

I'll rename every one of these to marker, and in clearSelection I'll use selectedMarker, because that value is the old selection being reset. I considered renaming the type j or wrapping it, but its name is unclear and it is used throughout. Local and parameter renames give the readability gain without touching any API or call sites. The method names selectMarker, findMarker and onMarkerSelected already read correctly, so they stay as they are.

Nothing about behavior changes. The destination-marker check still skips consuming taps on destinationMarker. The null check in selectMarker is kept. The null check in clearSelection is kept. In the cursor path the result of findMarker is still dereferenced with b() and no null check, same as today. Either file can change on its own, since renaming the parameter of selectMarker does not affect its callers. Existing tests around marker selection and camera movement should pass unchanged. Compiling and a quick search for leftover gMarkerOption occurrences is the main check.